The view-model factory provider for MainActivity still calls its null check through the unclear `y8.Intrinsics` class, using the terse method `b`. It should use the standard Kotlin runtime intrinsics with their readable method names, so that the code is clear and matches the rest of the project.

Today `MainActivityViewModelStoreOwnerProvider.invoke()` gets the activity's default `ViewModelProvider.Factory`. It checks that value with `Intrinsics.b(factory, "defaultViewModelProviderFactory")` from `y8`, then returns it. The name `b` says nothing about what the check does. Related files are moving from `y8.Intrinsics` and `y8.m_2` to `kotlin.jvm.internal.Intrinsics`. The sibling `MainActivityViewModelStoreProvider` maps `b` to `checkExpressionValueIsNotNull`, so I use that same method here to stay consistent.

The fix is to change the import and rename the call. The message string and the return value stay as they are. The file already imports `kotlin.jvm.internal.Lambda`, so this puts it on the same package. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull`, since newer versions deprecate it. A simple test should pin that `invoke()` still returns the activity's default factory.